In the user center screen, the code that fills in the signed-in user's name and details keeps each value in its own throwaway local variable before putting it on the screen. The same block appears twice in the fragment. This is cleanup with no change in behaviour, so that these spots read more plainly and are easier to maintain.

In UserCenterFragment, two places check whether LoginState.getLoginStatus(activity) equals LoginState.LOGGED_IN. If it does, they show userInfoPanel, hide guestLabel, and then store LoginState.getUserDetails and LoginState.getUserName in locals called details and name. Each local is used exactly once, in the next setText call on detailView or nameView. The locals add nothing, so I pass the getter results straight to setText. The order of the calls changes, with the name now read before the details. That only matters if those getters have side effects, and they look like simple reads of stored login data, though that is worth confirming. The else branches stay as they are.

I keep the two copies in their current spots rather than merging them into one helper. That would be a bigger refactor than this cleanup calls for. In the same pass, NewsTitleLoader loses a String.format call that had no format arguments, along with its Locale import. Since nothing observable changes, the checks are that the project compiles and that a manual look shows the name and details still appear when signed in and the guest label appears when not.